The rewarded ad manager registers each ad provider under a hand-typed name string such as "AdColony" or "Applovin". The listener reports events using its own copies of these strings. Provider names should have a single shared definition, so that a typo or inconsistent spelling cannot make lookups or event reporting disagree.

Right now RewardedAdsManager fills adProvidersList with literal keys: "AdColony", "Applovin", "Chartboost", "InMobi" and "UnityAds". RewardedAdListener types the same literals again when it calls onRewardedCompleted, onFirstRewardedLoad, onRewardedStarted and onRewardedDismissed. Any small drift in spelling or case, like "Applovin" against "AppLovin", would quietly break matching between the map keys and whatever other code compares against them. Both classes already implement RewardedAdProviderList. That interface is the natural home for shared names, so I'll use constants there (PROVIDER_ADCOLONY and the rest) rather than adding a separate holder class. The parsers do the same for the "name" JSON key with TAG_NAME.

The constant values must be exactly the current literals. Otherwise map lookups keyed by server-supplied provider names, and the strings callers receive in events, would change. I still need to confirm how the keys are matched against adProviderEntitiesList. A test should check that each provider registered in adProvidersList is found under the same string it was found under before, and that callbacks report unchanged names.